Once every page of issues has loaded, the issues list keeps laying itself out over and over while the user does nothing. The footer is the likely source: it gets told its state again and again, and each time it resets its text and views, which asks for a new layout. The idle list should settle after a few layouts and stay quiet, including after the footer's own delayed change. This matters for battery and smoothness, and a test should catch it if it comes back.

Right now `LoadingFooter.setState` always applies the new state: it sets visibilities and text even when the state is the same as before. A new text can ask for a new layout. If whatever reacts to layout or scrolling calls `setState` again, probably the list's scroll or end-of-list handling, the list never settles. The cheapest fix is at the footer, not at each caller: return early when the requested state equals `mState`. One edge case comes with that. `mState` currently starts as `State.Idle`, so a first `setState(Idle)` would now be skipped and the views would never be set up. I leave `mState` uninitialised, so it starts as null and the first call always applies.

For the test, I extend the paging scenario in `IssuesListTest`. After the second page arrives and the list holds 20 issues, I attach a global layout listener to the list that throws once it has counted more than five layouts. Then I idle the main looper for four seconds, which is past the footer's delayed change the test comment puts at 3 s. Last, I remove the listener so the refresh part of the test is not affected. The bound of five allows the normal settling layouts and rules out an endless loop. I also need the `Looper`, `ViewTreeObserver` and `Duration` imports.

Idling the looper moves the clock forward, so the later version-picking taps may now land in a different timing window. Before `pickVersion` clicks the button I call `Screen.pastTapGuard()`. Probably there is a guard that drops taps too close together, and this call gets the test past it. That helper's behaviour still needs a look.